The session interface is called Session2, a leftover name that suggests an older, parallel interface still exists. This confuses readers of the session, editor and repository code. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Today SessionData implements Session2, and compareByTime takes a Session2. compareTo casts its Object argument to Session2 and lets a ClassCastException escape when the argument is something else. The same type name runs through SessionRepository's factory methods, the editors' restoreSession signatures, the session managers, ValiditySessionFilter and the fragments that cast the live-data value. The "2" tells a reader nothing. I could keep Session2 as a deprecated alias that extends Session, but that leaves two names for one contract. A straight rename is clearer, and the interface file moves along with it.

The rename has to reach every implementer, caller and import at once, including the unchecked list cast in ValiditySessionFilter and the comments that mention the old name. A leftover reference will fail to compile, so the build will catch most misses. Any reflective or string use of the class name still needs a look. Tests should pin down that newest-first ordering from compareByTime and the ClassCastException from compareTo are unchanged.